The spacing decoration for the wallpaper, category and favorites grids cannot be handed to RecyclerView's addItemDecoration, so those grids cannot use it. It should be a real item decoration that RecyclerView calls for every item, giving one unit of spacing on the left, right and bottom and none on top.

Right now ItemSpacingDecoration extends RecyclerView.n_2, a type whose meaning is unclear. Its hook is a three-argument c(Rect, View, RecyclerView). That is not the callback RecyclerView invokes when it measures item offsets. So even where the class compiles, the spacing it writes into outRect (bottom, right and left set to spacing) probably never reaches layout. The new MainActivity, FavoritesFragment and the kind 7 branch of TaskRunnable all call addItemDecoration(new ItemSpacingDecoration()), and that needs a genuine RecyclerView.ItemDecoration.

I'll make the class extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body as it is. I could rename c without the State parameter, but then nothing would override the callback RecyclerView actually invokes. Top is never assigned, which matches the class comment. A test should check that each item's offsets equal spacing on left, right and bottom and zero on top.